The `RunnableDispatcher` runnable no longer builds against the types it works with. It calls Room's query interceptor through accessors that don't resolve. It sets callback slots on the charging-SDK connection callback under names the holder doesn't offer. It keeps the token and Bluetooth key in bare variables instead of the shared user configuration. The bind, status and connect flows use members that have been renamed or replaced. I want the dispatcher to compile again and to route each case to the members that exist today, so that logged queries, tokens, keys and Bluetooth callbacks reach their real owners.

`RunnableDispatcher` switches on an integer and unpacks `firstArg`, `secondArg` and `thirdArg` per case. Cases 6 and 7 hand a query string with its arguments to static helpers on `QueryInterceptorDatabase`: an array in case 6 and a list in case 7. Case 8 is the JS bridge handler. It looks at the scan callback name and drives the charging Bluetooth flows. It assigns lambdas onto the connection callback's slots, stores `token` and `bluetoothKey` in bare variables, and calls `writeDeviceName` on the connect context. As far as I can tell, none of these names resolve against the current types, so the file is what breaks the build.

For the Room cases I won't reach for interceptor internals. I'll cast `secondArg` to `RoomDatabase.QueryCallback` and call `onQuery`, which is the public entry the interceptor forwards to. `onQuery` takes a list, so case 6 converts its array with `toList()` and case 7 passes its list through. The casts on the array and list are unchecked. I'll add a one-line comment so the intent of these cases reads clearly. The map import gets the same treatment. The class I need has an odd backticked name with a `$` in it, and I'm not sure why. I'll import it under the alias `MapConnector` so every existing use in the file keeps compiling unchanged.

The callback holder's slots have different names now. The plug-and-charge callback goes on `onStateChange`, the bind list callback on `onFailed`, the authorization callback on `onScanResult`, and the status callback on `onConnected`. Several of these names don't obviously match their purpose. I still need to check in the holder that each slot is the one invoked for that event, because a wrong mapping would compile and then never fire. On the connect path, `isOwner` becomes `connecting`. `connectMode = ConnectTrigger.FROM_WEB` goes away in favour of `scanFilter = PriorityLevel.Primary`. The device-name write becomes `IdentificationCodeSender(connectContent, array).send()` inside the same `launch`, and the comment about the fixed 6-byte zero-padded name field still applies to what's sent.

Token and key state moves to `UserConfig.token` and `UserConfig.blueToothSecret`. That covers the authorization branch, `updateBluetoothKey` and `requestToken`, so all three read and write one shared place. The guard stays as it is: the token is overwritten only when the incoming value isn't null or empty, while the key is always overwritten, even with null. Anything else that read the old bare variables probably needs moving to `UserConfig` too.

One spot worries me. Inside `with(jsBridgeCallback)`, `bleState.callback` is assigned `scanCallback` cast to `(ActionBase) -> Unit`. Yet the local `scanCallback` from case 8 is a `String?` that gets compared against `"connectBluetooth"`. Locals usually take precedence over the implicit receiver's members. So I need to confirm which `scanCallback` actually resolves there before trusting this cast. If it's the string, the cast would throw at runtime.

Tests should pin the following. Cases 6 and 7 deliver the exact query string and argument values to a fake `QueryCallback`, and the array case keeps element order. `updateBluetoothKey` and the authorization branch set `UserConfig.blueToothSecret`. An empty token leaves `UserConfig.token` untouched. `requestToken` calls back with the stored token under `callbackRequestToken`. On the connect path, a fake callback holder should show `connecting`, `scanFilter` and `onConnectResult` set, and the `bleState.callback` assignment shouldn't throw.